When factions get their leaders, no leader ever comes out adult. Every age roll that is neither adolescent nor middle-aged, including the whole middle range, yields an elderly leader. Leaders should be adult for that middle range and elderly only for high rolls.

Right now `eta` starts as `tipoFasciaEta.adulto`, but the if/else chain ends in an unconditional `else` that sets `anziano`. Any value of `cercoFemmina` that is neither `<=30` nor in `60..79` falls into it. So 31–59 becomes elderly as well as 80 and above, and the adult default is always overwritten. The comment even describes elderly as "every other value", which matches the bug rather than the intent. I could add an explicit adult branch or reorder the chain. The smallest fix that keeps the default meaningful is to guard the last branch with `>=80`, so 31–59 simply keeps `adulto`. I'll also correct the comment. The variable name `cercoFemmina` is unclear for an age roll, but renaming it isn't needed here. The separate sex roll stays as it is.

A test should pin each boundary, assuming `Utility.getNumero` can be stubbed and its bounds are inclusive. Rolls of 30 and 31 should give adolescent and adult. Rolls of 59 and 60 should give adult and middle-aged. Rolls of 79 and 80 should give middle-aged and elderly.